Look stores its finish, theme and color scheme only as map, appearance and scheme. ShapeLayoutFunction and HeatmapScreen read these values under other names (finish, theme, themeMode, colorScheme). Look should provide those names too, with the same values, so those readers work without edits.

Look is an immutable holder with three public final fields, map, appearance and scheme, set once in the constructor. The constructor checks scheme and map for null but not appearance. ShapeLayoutFunction and HeatmapScreen expect other field names. I could rename the existing fields, but other code probably reads map, appearance and scheme, so renaming would break it. I prefer adding extra public final fields that point at the same objects: finish for map, theme and themeMode for appearance, colorScheme for scheme. Because everything is final and assigned in the constructor, the aliases cannot drift.

Since appearance is not null-checked, theme and themeMode can be null whenever appearance is. I keep that as it is. ShadeSource gets the same treatment, with colors aliasing layers. A test should build a Look and check that each alias is the same object as its source field, including when appearance is null.